The open DeviceManager wrapper in app.connectivity3 has no way to subscribe to device discovery. It wraps connection and message listeners only. Callers that scan for a device by MAC address, such as the device hub finding a food scale, need discovery results through this wrapper rather than by calling ConnectivitySDK directly.

Today DeviceManager is a thin open class that forwards to ConnectivitySDK. It has removeConnectionListener, which hands the listener straight to the SDK, and it probably has matching add methods for connection and message listeners. It also checks whether the SDK holds a device with a given address among its connected devices. Nothing in it exposes the SDK's discovery, so a component built on this wrapper cannot hear about advertising devices. The hub's scanDevice path, where a scale is found by MAC and then connected, needs exactly that. I am adding a one-line forwarder that passes a DiscoveryListener to ConnectivitySDK.addDiscoveryListener, in the same style as the existing methods. That keeps the SDK behind the wrapper, though tests and subclasses cannot override it, since a Kotlin member that is not marked open is final.

A remove counterpart would be natural, and the scanning code probably needs one to stop listening once the device is found. I still need to check whether it exists or belongs here. The test should show that a simulated scale advertising at a known address is found through a hub constructed on this DeviceManager. It should also check that the returned device has the right identifier and model and that it then connects.